The rate-prompt setup in MainActivity's onCreate is hard to read. The variable holding the rating prompt is named as if it manages Facebook ads, and `this` gets a needless Context cast. The app should behave exactly as it does now, with clearer code.

In onCreate I get an AppRate instance with AppRate.with((Context) this) and store it in a local named fbAdManager. I then set install days to 0, launch times to 3, remind interval to 1 and remind launch times to 1, and call monitor(). After that, AppRate.showRateDialogIfMeetsConditions(this) runs. The name suggests an ad manager, but the object only handles rating prompts, so a reader is misled. The cast is redundant because the activity already is a Context. That cast is probably the only reason the android.content.Context import exists.

I'm renaming the local to appRate and passing `this` directly. I'm keeping the byte casts and every value unchanged so behavior stays the same. If this was the only use of Context in the file, I drop the import, though I still need to confirm nothing else in the file uses it. Because this is only a rename, no new test is needed. A build plus a check that the rate dialog still shows after the third launch covers it.